The content lambdas in this module are typed against short, opaque interfaces and types: e7.e, P6.q_2, v0.o_2 and f7.i. The methods they call on the composer, such as z(), N(), O and P, say nothing about what they do, so nobody can read the skip checks or node creation without a lookup table. I want these classes written against the real Kotlin function interfaces, Unit, the Compose Composer API and the Intrinsics null checks. Behaviour must stay the same, and the code should read the way the runtime contract does.

MiscContent is a two-argument callable selected by mode. Mode 0 skips to the group end when the low two bits of the changed flag equal 2 and the composer allows skipping; otherwise it draws the unsaved-changes icon. Mode 1 null-checks the PromoApp and returns its id. Mode 2 renders EmptyRecordings, and any other mode renders LoadingPlaceholder. Every one of these reaches the composer and helpers through cryptic names: z() for the skipping check, N() for skipping, f7.i.f for the parameter check, and P6.q_2.a for the unit value. The logic itself is fine. The problem is that nobody can check it against how Compose works.

I will swap in Function2 with invoke in place of e7.e and i, Unit.INSTANCE for the unit value, and Composer with getSkipping and skipToGroupEnd in place of z and N. Intrinsics.checkNotNullParameter replaces the old check, with its arguments reversed so the value comes first and the "app" label second. The other option is to leave the types alone and add comments, as some sibling classes already do. That still leaves every call site unreadable, and the comments would drift from the code. Calls with no clear counterpart stay as they are for now, such as v0.p_2.U, s0.S0_2.b and b4.a_2.Q. I will not guess at names for those.

The same mapping has to land in ModalBottomSheetContent, LanguageItemContent, PlanCardContent and the other content classes. There the composer's P, m(), W(), O, l() and f0() become getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode, and ComposeUiNode.Companion supplies the node setters. Callers that invoke i() or g() probably need to be updated to invoke. A test should pin down that each mode returns the same value, Unit or the promo id, and that the skip branch is still taken only when the masked bits equal 2 and skipping is allowed.